AliasTagSelector and its neighbours refer to the Kotlin runtime's lambda base class, function interface and null-check helper through opaque short names such as hh.l_2, gh.l_2 and k_2.f. This makes the code hard to read. They should use the standard Kotlin runtime names so readers know what they are.

AliasTagSelector is a stateless singleton that maps an AliasRecord to its tag, and the success log uses it to join tags. Today it extends hh.l_2 and implements gh.l_2, and it null-checks its argument with k_2.f. Going by the other classes, these are Kotlin's Lambda base, Function1 and Intrinsics.checkNotNullParameter. The cryptic package and class names tell a reader nothing. They also tie the code to names that the rest of the project no longer uses: the publisher and the app.core selectors and actions are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics too.

I'll change the base class, the interface and the parameter check to the standard kotlin.jvm names. The generic parameters, the INSTANCE singleton and the invoke body stay as they are. I won't rewrite these classes as Java lambdas, because callers probably depend on them being typed as Function1. A test should check that invoke returns getTag() and still rejects a null argument.